The count label crashes with a NullPointerException when its bound count is null, for example before the data arrives. It should show the label for a count of 0 instead, so that a missing value never takes down the screen.

Right now executeBindings copies mCount into a local Integer, and when the dirty flags match 3L it calls getQuantityString(2131820559, count.intValue(), count). It does this twice: the first call's result is discarded, and the second one sets Tag. Since intValue() is called straight on the boxed value, a null count throws. The comment above even says count must be non-null, but nothing enforces that, so a count that is still unset crashes the binding.

I'll unbox once through ViewDataBinding.safeUnbox, which probably maps null to 0 as it does elsewhere in data binding. Then I'll pass that int both as the quantity and as the format argument, so the plural form and the number shown always agree. I'll update the comment to match. I'm leaving the redundant first call alone to keep this change small. A test should bind a null count and check that the label shows the zero form without throwing. It should also check that 1 and 5 still choose their own plural forms.